On the bind/change phone screen, a refused rebind gives the user no feedback at all. Only a successful bind reaches the screen, so when the server rejects the new number nothing happens, and the user can't tell why. The verification-code button has a related problem. If sending the code fails, the button stays disabled until the screen is reopened. The countdown also keeps running after the screen is closed, and a second countdown can overlap an earlier one. I want the server's message shown on a refused bind, the button usable again after a failed send, and the countdown tied to the screen's lifetime.

Today the bind result for "personal_2" handles only 200 and 401. Any other status falls through silently, and the comment says as much. Part of this is upstream. The view model that posts `modifyBindPhone` only posts bodies with status 200, so refusals never reach `dataListener`. Changing the activity alone would do nothing. The view model has to post every non-null body, and then the activity needs a final else branch that shows `response.msg` through Toaster. I'm updating the comment to match the new behaviour.

For "login_4", `obtainVerification` disables `tv_verification` before calling `onVerify`. Only the countdown's `onFinish` turns it back on, and the countdown starts only on success. On a non-200, non-401 status the else branch shows the message but leaves the button disabled for good. I'll re-enable the button in that branch and update the doc comment on `obtainVerification` so it says a failed request also re-enables it. I'm leaving the 401 branch alone because it sends the user to `CertificationActivity` anyway.

The countdown is currently a local `CountDownTimer` of 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can't be cancelled. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still run and call `findViewById` on a dead activity. I could keep the local timer and guard the callbacks with an `isFinishing` check. A nullable `timerCount` field is simpler: I cancel any previous timer before creating a new one, and cancel it in `onDestroy` before calling `super.onDestroy()`. Disabling the button makes a second success while a timer runs unlikely, but cancelling first makes the timer replacement safe anyway. Because the field is a nullable var, the start call becomes `timerCount?.start()`.

A test should check these cases:
- A bind response with a non-200, non-401 status toasts the server message and does not finish the activity.
- A 200 still toasts "更换完成" and finishes.
- A failed verify request leaves `tv_verification` enabled.
- Destroying the activity during the countdown cancels the timer, so no further text updates happen.

Other observers of `modifyBindPhone` may have counted on seeing only successes; I still need to check that.